When the app has been closed or its process restarted, tapping the reminder's cancel action does nothing useful. The cancel screen stays open and the scheduled reminder keeps firing. The cancel action should always cancel the pending reminder and then close, even after a process restart.

Right now CancelAlarmActivity only acts when MainActivity.alarmIntent is non-null. In that case it calls cancelAlarm, shows the toast and finishes. Otherwise it does nothing and stays open. MainActivity clears alarmIntent and alarmManager in onDestroy, and a fresh process starts with them empty. So after either, the alarm is left scheduled and the activity lingers. The existing test, cancelActivityStaysOpenOnceTheAppIsClosed, actually pins that behaviour down. I'll replace it.

I won't try to keep the statics alive. Instead, the activity will build its own PendingIntent for AlarmService with the same request code and flags, and cancel it through the system AlarmManager. Equal intents match the same alarm, so this works without MainActivity. The toast and finish then run on both paths.

The new test turns the torch on so a reminder is scheduled. It nulls both statics to mimic a new process, then creates CancelAlarmActivity. It asserts that no scheduled alarms remain and that the activity is finishing. The assertFalse import is no longer used, so it goes.